When the user reaches the final page, the Next button stays visible. Only a page index equal to pageCount hides it, which a zero-based index never reaches. Next should disappear on the true last page and stay visible on the earlier ones.

In the click handler I read activity.currentPage and activity.pageCount. I hide nextBtn (visibility 8) when currentPage equals pageCount and take the other branch when currentPage is less than it. Anything past that leaves the button alone. Pages are numbered from 0, so the last valid index is pageCount - 1. The equality test therefore never fires on the real last page, and that page falls into the "less than" branch. The fix is to compare against pageCount - 1 in both conditions. That keeps the three-way split intact: equal hides, below keeps the existing branch, above stays untouched.

The same off-by-one sits in the sibling listeners for the playlist's next button and the lesson's forward action, so they get the identical adjustment. Other places that compare against pageCount, such as the previous-button logic, probably need a look too.

A test should pin down a few cases. With pageCount 3, advancing to index 2 hides Next. At index 1, the "less than" branch still runs. A single-page count hides Next at index 0.